The settings screens build their list items with inconsistent argument names. Each fragment passes the same concepts (an item's id, its title resource, option titles, option ids, the selected option) under different names. In the color ramp fragment these are labels, selectedValueId and text, while other screens use names such as optionTitles, optionIds, checkedViewId or selection. Calls should use one uniform, predictable set of parameter names across all settings fragments. That makes the item builders easier to read, review and extend, and stops callers from guessing which spelling a given item type expects.

In this color ramp fragment the theme, color-mode and step-mode toggles are ListItem.ToggleListItem2 calls. Each passes its option label resources as labels and its current choice as selectedValueId, alongside icons, iconSelectedIndices and title. The add-color-step button passes its string resource as text. Other fragments name the same things optionTitles/optionIds, optionTitleIds/optionViewIds, itemTextIds/selection, or viewId/titleId. The item classes are being settled on one vocabulary: selectedId for the chosen option, titles or titleResIds for option labels, ids for option ids, titleResId/textResId for single resource references, and id for the item id.

So I rename the arguments here to match. labels becomes titles, selectedValueId becomes selectedId, and text becomes textResId. The values stay exactly as they are, including the ramp.mode conditions that pick colorModeSolid or colorModeRamp and stepModeStart or stepModeEnd. I keep named arguments and don't switch to positional ones. Positional calls would dodge the naming question, but they are fragile with several IntArray parameters side by side, where swapping titles and ids would still compile. I leave icons, iconSelectedIndices, title, hasOutline, verticalPadding, leadingIconResId and textAlignment alone. Whether the item classes still expose those names needs a check against their declarations.

Every other caller of these constructors has to move in step, or the build breaks. That includes the step, gauge tile, RGB and header design fragments and any I haven't opened yet. A compile of the whole module is the real check. Beyond that, a test should pin down that each toggle still marks the right option as selected for each RampMode and theme. It should also check that the add-step button still shows its text, since a wrong mapping between titles and ids would compile fine.